Listeners handling drone command responses compare the result code against a bare literal 100 to detect success. The meaning is unclear to readers and easy to get wrong across files. Success checks should read as a named "OK" result from the shared event interface.

In DroneVersions.onEvent-style handling, the version request (case 8), the flight-controller type (case 36) and the bootloader version (case 37) each test result == 100 before casting para and storing elanVersion, fcType or fcBootloaderVersion. WifiUpdateProcess does the same for commands 6, 30, 29 and 31. The 100 is a magic number that means "success" only by convention. I want one named constant, RESULT_OK, on DroneEvents, since both classes already implement DroneEvents.Listener and that is the natural home. A local constant in each class would just duplicate the convention.

The constant must equal 100 exactly, so behaviour stays identical. The request codes 8, 36 and 37 remain literals here. Naming them is a separate step. I should search for other `== 100` result checks among listeners and probably convert them too. A test should feed result 100 with a matching para and assert the field is set, and feed a non-100 result and assert it is not.